The stock history screen gets its colours and text styles from the app's own theme holders, LocalColors and AppThemeKey, instead of the Material 3 theme. This covers the chart card, the filter chips, the row cards, the balance and label texts, and the titles. Other screens, such as the invoice preview and the price history card, are being moved to the Material 3 colour scheme and typography at the same time. This screen should do the same, so that surfaces, primary accents, muted text and label and title styles follow whatever MaterialTheme provides and stay consistent across the app.

At the moment this file reads its theme values through two app-specific composition locals. Colours come from consuming LocalColors.local and casting the result to DensityValue, then reading fields such as surface, primary and onSurfaceVariant. Text styles come from consuming AppThemeKey.local, casting to AppTheme, and reading labelLarge, labelSmall or titleSmall. This affects the chart card background, both chip colours, the row card background, the secondary "balance after" text and the label column text, plus the semibold title text in two places. None of these values pass through MaterialTheme, so a change to the Material colour scheme or typography does not reach this screen.

The fix is to read the same semantic roles from Material 3 directly. For colours I consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and resolve the role with ColorSchemeKt.fromToken and the matching ColorSchemeKeyTokens entry: Surface, Primary and OnSurfaceVariant. For text I consume TypographyKt.getLocalTypography(), cast to Typography, and call getLabelLarge, getLabelSmall or getTitleSmall. This is the same pattern the sibling files are adopting, so keeping to it keeps the screens uniform. Each role maps one to one (surface to Surface, labelLarge to getLabelLarge, and so on), so no visual meaning should shift beyond the actual palette values.

I could also keep the local variables typed as the old companion types, or add a small helper that wraps the lookup. In the chip block, though, the existing local themeColorsCompanion holds the composition local and is consumed twice. I keep that shape and only retype it to ProvidableCompositionLocal, which is what getLocalColorScheme returns. A helper would be neater but would break from how the other migrated files read. I also leave all the surrounding call arguments untouched: the $dirty shifts, the default masks such as 131066 and 131002, the 0.14f primary alpha for the selected chip, and the padding values. Only the colour and style expressions change, so the changed-flags bookkeeping stays valid.

One subtle point is the composition context. The new lookups only return the app's intended values if a MaterialTheme, or an equivalent provider of LocalColorScheme and LocalTypography, wraps this screen. Otherwise Material's defaults apply and the screen would quietly take on the stock palette. That still needs a check at the theme root. Also, the colour and style values are consumed inside restartable and replace groups just as before, so recomposition scoping does not change.

Beyond this file, the imports need ColorScheme, ColorSchemeKt, ColorSchemeKeyTokens, Typography, TypographyKt and ProvidableCompositionLocal. The other screens get the same treatment, and once every caller is migrated the old LocalColors and AppThemeKey holders may become unused. That is probably a later cleanup rather than part of this change.

For tests, a Compose UI or screenshot test should wrap the stock history card, the filter chips and the entry rows in a MaterialTheme with a distinctive colour scheme and typography. It should then check that the card background uses the scheme's surface and the selected chip uses primary at 14 percent alpha with primary content. It should also check that the balance-after and label texts use onSurfaceVariant with labelSmall, and that the titles use titleSmall. A variant with a second scheme should show that the colours follow the theme rather than fixed app values.